The camera screen's navigation directions don't match the navigation library the app now uses. CameraFragmentDirections implements an interface with unclear names: arguments come from a(), the action id from b(), and the argument-less action is wrapped in an equally unclear type. Since the app is moving to AndroidX, fragments that navigate with these directions need real androidx.navigation.NavDirections objects. The camera directions should work as standard NavDirections, both the plain camera-to-camera-required action and the action to the send-default-appraisal screen. Their bundles, equality, hashing and string form must behave exactly as they do today.

Today CameraFragmentDirections has two kinds of action. actionCameraToCameraRequired returns a b.a.j built by new a_2 around R.id.action_CameraToCameraRequired. ActionCameraFragmentToSendDefaultAppraisalFragment implements b.a.j itself. It keeps its arguments in an untyped HashMap, and its a() builds a Bundle only from keys that are present in the map. Its b() returns R.id.action_cameraFragment_to_sendDefaultAppraisalFragment, and equals, hashCode and toString all call b() for the action id. The names j, a_2, a() and b() are unclear. What matters is that they are not the AndroidX navigation types. The surrounding code, such as SendDefaultAppraisalFragment, is switching to androidx.navigation.NavDirections and Navigation, so these directions have to match that contract.

The fix is to implement androidx.navigation.NavDirections and use ActionOnlyNavDirections for the action that takes no arguments. a() becomes getArguments() and b() becomes getActionId(). One option would be to keep the old methods and add delegating overrides. I'd rather rename them outright. That leaves one name for each concept, and the old interface goes away together with its imports. Every internal use of b() has to follow the rename: the action-id check in equals, the last term in hashCode, and the actionId prefix in toString. hashCode must keep the same order of 31-multiplier terms, because its comment warns that reordering changes the hashes. The same rename is needed in CameraRequiredFragmentDirections and OtpFragmentDirections, including comments that mention a(). Any fragment that calls .a() or .b() on these objects, or declares b.a.j variables, still needs a look.

The logic of the bundle doesn't change. Presence of a key still decides what goes into the bundle and what counts in equality. The casts in the getters still fail only when a wrongly typed value is read. For the argument-less action, the bundle now comes from ActionOnlyNavDirections, which probably returns an empty bundle, the same as the old wrapper.

Tests should check the following. actionCameraToCameraRequired().getActionId() equals R.id.action_CameraToCameraRequired, and its getArguments() is empty. For the appraisal action, getActionId() returns the expected id. getArguments() contains exactly the keys that were set, with the same values. Two instances with the same arguments are equal and have equal hashes, while a key that is missing on one side breaks equality. toString still starts with the actionId prefix.